The world-events tests reach beyond what they are meant to cover. The mob-drop test imports and drives the Champions mod's capability and rank classes, so the class cannot compile or run in a world without that mod. The loot-chest test also checks the text of the `ie_loot_mode` command. The mending test also checks how an experience orb repairs a sword. These tests should cover only their own world events and run on the plain test host, so a failure points at the right place.

Right now `mobDropsConvertEnchantedBooksUnlessTheOptionIsOff` sets `championsAncientBookDropChance` to 1.0 and gives the mob a Champions rank of 5 before killing it. It then expects the enchanted book to come back as an Ancient Book, followed by the bone. That ties this class to `CapabilityChampionship` and `Rank`. It also mixes the champion drop chance into what should be a test of the ordinary drop-replacement option. The conversion itself only needs a plain `mob()`, and the second half of the test already uses one to check that `replaceEntityDropEnchantedBooks=false` keeps the vanilla book. So I drop the Champions imports and setup and kill an ordinary mob. The expected drop list stays the same. Champions behaviour, if it is still tested, belongs in a test that starts with that mod present, and I still need to check where that lives.

The loot-chest test checks the `ie_loot_mode` output right after switching to `REMOVE_ENCHANTED_BOOKS`. Command output belongs with the server command tests, which already call `ie_loot_mode` to check its reported mode. Here I keep only the chest contents for each mode: Ancient Book, then empty, then a vanilla enchanted book under `KEEP_VANILLA`.

The mending test ends by putting the sword in the selected slot, touching an orb and expecting damage 90. That checks the repair itself, not whether `enableMending` lets a mending book onto a sword. I stop the test at the `assertFalse` on the book result. The repair check should probably live in its own test, and I'll look at whether one already covers it.